The animated page's rail and editor callbacks are built as the wrong kind of function. The code later casts them to a one-argument callback (z6.c_2), so showing or toggling the rail or the editor breaks. Each callback should accept the new Boolean value and write it into its state.

Right now both branches memoize a callback in the composer slot. Each reads the slot with composerImpl.O(), rebuilds the callback when composerImpl.g(state) reports a change or the slot is empty, and stores it with j0. The object they build is a StateAction over railState or editorState, with tags 0 and 1. StateAction is a zero-argument Function0, but the editor branch casts its callback to z6.c_2, and the rail callback is used the same way. Either that cast fails, or the consumer ends up with a function that cannot take the Boolean it passes. I could loosen the cast to a zero-argument type instead, but the receiving components hand the new value in. So the callback has to be a setter, and StateValueSetter fits that role.

I'm keeping the memoization and the tags exactly as they are. I still need to check that StateValueSetter reads tags 0 and 1 the way StateAction did, so each state gets the right slot. A test should compose both branches and invoke each callback with true and with false. It should then check that railState and editorState hold that value, and that nothing throws during the cast.